The directory-entry comparator in com.s.aj still targets the old com.s.ppse entry model, reaching into public applicationInfo.priorityIndicator fields. The PPSE model is moving to the com.sdk.emv types. This comparator has to order entries by priority indicator against that model, or candidate-list sorting stops compiling.

ContentComparator casts both arguments to DirectoryEntry and reads the first byte of each entry's priority indicator content. An entry whose content is null or empty falls back to 0x0F, so it sorts after entries that carry a priority. Today the byte comes from the public field chain applicationInfo.priorityIndicator on com.s.ppse.DirectoryEntry. The replacement com.sdk.emv.DirectoryEntry exposes the same data through getCardApplication().getPriority(), which still returns a Tlv with getContent(). Related code that is moving at the same time, such as ModelAppender, already reads the priority that way.

I keep the ordering logic and the 0x0F fallback exactly as they are and change only the import and the two accessor chains. I should check whether getCardApplication() or getPriority() can return null, because the old field chain was never null-guarded either. A test should pin down three things: entries sort ascending by the first priority byte, an entry with missing or empty priority content sorts last, and equal priorities compare as equal.